The SDK bridge code carries small pieces of clutter that make it harder to read and review. In the pay-failure callback, a couple of throwaway locals copy the error code and message before they are used. In the reflective dispatcher, a local is misspelled "compnent" and the method lookup uses a raw Class variable. I want this tidied with no change in behaviour, so that the Lua-facing payloads and the dispatch results stay exactly the same.

In onPayFail, errcod is set to "" + errCode and errMsg is set to errDescription. Each is used exactly once, as "errorCode" and "errorDesc" in the JSONObject passed to PSJNIHelper.callLuaFunction. I'll inline both. The "" + errCode concatenation has to stay, so a null errCode still becomes the string "null" as it does now, and I won't switch to errCode directly. The keys, the values and the JSONException handling stay the same. In the dispatcher, the misspelled local compnent picks payComponent, channelComponent or loginComponent based on componentType. I'll rename it to component and look up the method straight from component.getClass() with getDeclaredMethod(funcName, JSONObject.class). That also removes the raw Class type, which probably draws a compiler warning. The lookup still uses getDeclaredMethod rather than getMethod, so inherited methods still won't resolve, and the existing catch blocks for IllegalAccessException, InvocationTargetException and the rest stay as they are.

Similar inlining of single-use locals is happening in the UC pay component's app_name parameter and in the avatar request's Gson parsing. Nothing else has to change, because no signatures move. A test should check that onPayFail with a null errCode still sends "null" for errorCode and passes errorDesc through. It should also check that calling each componentType with a real funcName invokes that method on the matching component, and that an unknown componentType still does nothing.